Several Kotlin files in the webservices and fragment code import Gson's JsonObject under a one-letter alias, `o`. Signatures such as `Callback<o>` and `Response<o>` are hard to read. A reader has to scroll to the imports to learn what the type is. The goal is for these files to refer to the Gson type by its real name, with no change to how any call behaves.

In NcellConsentService, JsonObject is imported as `o`. The enqueued Retrofit callback is typed `Callback<o>`, and both `onResponse` and `onFailure` take `Call<o>`, while only `onResponse` also takes `Response<o>`. On code 200 the listener gets `response.body() ?: o()`, which falls back to an empty JsonObject. A single-letter type name is easy to mistake for a variable. It also gives no hint that these are Gson trees, which matters when the same files call `Gson().fromJson` on them. AnalyticsLogger (including its InterstitialLogCallback and AdLogCallback) and FavouriteFragment use the same alias, so I am fixing them together.

The fix is a rename only. I drop the alias from the import and spell out JsonObject at every use, including the `o()` constructor call in the fallback. I am not importing it under a different alias, because the point is to use the real name. Nothing in NcellConsentService clashes with JsonObject, so the plain import is enough. The logic stays as it is: the code checks, the dialogs, the catch around a missing body, and the transport-failure path. I still need to search the rest of the project for other files that alias JsonObject to `o`. This is a pure refactor, so the check is that the project compiles. The existing behaviour, such as the empty-object fallback on 200 and `onFailure` after the dialogs, should be unaffected.